When a no-code form is saved from a template and the save fails with an exception, the rule-copying step after the transaction still runs, copying template rules onto a form that was never created. It also fails with a null error if the template configuration cannot be found. Rules should be copied only for forms that were actually created.

Right now, after the transaction handle closes, the code copies rules whenever parameters carries TEMPLATEID. The old comment admits the problem: the validation-failure branch returns early, but the exception branches fall through to this point. So a failed save still loads bos_nocode_templateconfig and calls ruleService.copyRules(sourceFormId, number) for a number that may not exist. I'll gate the step on saveItemData.isBillStatus(), which the code already uses as the success signal, instead of adding returns inside each catch branch. That would be easy to miss the next time a branch is added. loadSingle can also return null for a stale or deleted template id, and templateConfig.getString would then throw. Returning early there avoids that.

A test should cover three cases. A save that throws, with a TEMPLATEID present, must not call copyRules. A successful save with a valid template must copy rules from its formid. A successful save with a missing template config must finish without an exception.